The Robolectric rules tests each build their own core API client. Each one repeats the stub base URL and hand-rolls an unsigned stub JWT with a preferred_username claim, and some also wrap the client in a customer or business repository. This copy-paste makes the tests noisy. It also means a change to the stub URL or token shape has to be made in many files. I want one shared way to get a token, client or repository for a named stub user. The tests should then use it.

In this test class, the default for `repo` builds a token lambda that calls `StubJwt.unsigned(json("preferred_username" to "sipho"))`. It then passes the literal core base URL into `CoreApiClient`, together with `organizationIdProvider = { 303 }`. The sibling rules tests copy the same URL and the same token lambda, as private `client`, `core`, `bearer` or `repo` helpers. Shared test-level helpers in the `com.garleza.superapp` package remove that duplication: a base-URL constant, a token supplier factory, and client and repository factories.

This class can't simply use the plain client factory. It needs a custom `organizationIdProvider`, and callers can still override the token. So I keep the `CoreApiClient` constructor call here and only swap in `CORE_API` and `stubToken("sipho")` as the default token. `stubToken` has to return a `suspend () -> String`, because that is the parameter type. That means it fits both here and as the token argument for `MiniAppsApiClient` elsewhere. Once this is done, the `StubJwt` and `json` imports are no longer used in this file. Other tests that pass the URL string positionally, such as the agent-withdraw quote call, should switch to the constant too. There is no new behaviour to test. The existing rules tests should still pass against the stub servers with the same "sipho" identity and organization 303, which shows the shared helpers produce the same requests as the old inline code.